The startup-dialog test keeps its own copy of the "find every shown SweetAlertDialog with this title" scan. Other tests filter ShadowDialog the same way by hand. That duplication should go, with the tests sharing one helper. The startup test should also check that the new-year FAQ tab is visible after the first logged-in start.

Right now StartupDialogsTest.shown(int) walks ShadowDialog.getShownDialogs() itself. It keeps each SweetAlertDialog whose title text equals the resolved string resource. RedeemPrizeTest does the same filtering inline with a stream, so the logic exists more than once. The base harness is gaining a shared dialogsTitled(String), built on a predicate-based shownDialogs, which returns matching dialogs oldest first. That means shown can simply resolve the string and delegate to it. I keep the thin wrapper rather than inlining dialogsTitled at every call, because the test loops over resource ids in STARTUP and a one-line conversion reads better. Once this is done, the Dialog, ShadowDialog and ArrayList imports are no longer used in this file, so they go.

Behaviour has to stay identical. That means the same match on getTitleText() and the same inclusion of dialogs that are no longer showing, so each startup dialog still counts exactly once. While I'm here, I also pin down a piece of main-page state the test never checked. After the first logged-in start, mainpage_faq_button_iv_new_year_tab should be VISIBLE.